Several Robolectric tests carry their own private copy of the "run the main looper until a condition holds" loop instead of using the shared helper in the common host test package. The copies have drifted apart: the shared one never moves the test clock and gives up after 10 seconds, while the private ones move the clock in steps and allow 20 or 40 seconds. The NOF registration web view test is one of these. One shared helper should cover both kinds of wait, so the duplicates can go and the tests keep behaving as they do now.

NofRegistrationWebViewActivityTest has a private waitUntil. It loops until its condition holds, fails with "timed out" after 40 seconds, sleeps 20 ms each round and then calls idleFor(step) on the main looper. The step defaults to 100 ms. The screen-opening code and the timeout test pass Duration.ZERO. The timeout test needs the clock to stay put, because, as its comment says, the clock must stay before the fragment's first request. The happy-path test depends on the 100 ms default so that posted delays come due. WebPageCallsTest and CameraUploadTest hold near-identical copies with a 20-second limit and a fixed 100 ms step. The shared waitUntil in net.sytador.common.host only calls idle(), so it can't stand in for any of them.

The root problem is that the shared helper has no way to move the clock. I'll give it a step parameter that defaults to Duration.ZERO, have it call idleFor(step), and raise its limit to 40 seconds. Then every private copy can be dropped and replaced by an import. I'm choosing a zero default rather than 100 ms because the existing callers of the shared helper, such as the search tests, expect the clock not to move. Keeping zero as the default means those callers don't change. The cost is that the calls which relied on the old private 100 ms default now have to pass Duration.ofMillis(100) explicitly. In this file those are the four waits in the registration flow. The openScreen wait and the timeout test's wait lose their explicit Duration.ZERO and just use the default. I'll also drop the Looper import, since this file no longer uses it.

There are a few edge cases. idleFor(Duration.ZERO) should behave like idle(), running only tasks that are already due, but I want to confirm that against Robolectric for the callers that switch from idle(). The shared loop sleeps 10 ms after idling, whereas the private copies slept 20 ms before idling. That only changes how often the condition is polled, not what happens on the looper. Raising the limit from 10 to 40 seconds only matters when a wait would fail anyway; it gives the slower stub-server flows room. The flip side is that a stuck test in the older shared callers now takes longer to report.

Beyond this file, WebPageCallsTest and CameraUploadTest need the same treatment: remove the private helper, import the shared one, and pass the 100 ms step at each call site. Their imports of Duration and Looper also need checking. I'm also pulling the duplicated visible-text walker out of ImageSearchTest and CategorySearchItemsTest into one shared helper, since that is the same kind of duplication.

There's no new production behaviour to test. What needs to hold is that the existing tests still pass. The happy-path registration test should still reach the PIN overlay and the OTP page with the clock stepping. The timeout test should still end with false to "9979" and the activity finishing while the clock stays at zero. That test is the one that would catch a wrong default.